The oblique-incidence output canvases still carry leftovers from earlier layout work. There are locals that are assigned and never read: spare x offsets, dx/dxx steps, FontMetrics lookups that are fetched again after every font change, Graphics2D casts that nothing uses, and coefficient copies that are computed and then ignored. Some double assignments also carry redundant casts. The compiler and IDE flag all of this, and it hides which values really drive the drawing. I want ObliqueOutputCanvasC, and its sibling canvases, cleaned so that only live code remains. What the canvases draw, and where they draw it, must stay exactly the same.

In ObliqueOutputCanvasC's drawing routine, x, x3, x4 and y feed the drawString calls and the marker positions. x2, dx and dxx are declared but never read. A FontMetrics is taken right after normalfont2 is set, and again after normalfont is set in both the TM and TE branches, but nothing ever reads fm. Because of that, the FontMetrics import serves no purpose once those lines go. The marker centres xpos, ypos, xpos2 and ypos2 are built with explicit (double) casts around int sums. Java widens these on its own, so the casts add nothing.

I am taking the dead values out instead of wiring them into something. Nothing in the layout asks for them. The existing comments already fix the geometry without them: marker centres at (15, 39), header text at x4 = 35. Keeping x, x3 and x4 and the centre arithmetic unchanged keeps every pixel in place. I have to be careful that getFontMetrics has no side effect that the drawing depends on. It only returns a metrics object, so dropping the calls is harmless. The Graphics2D cast stays in this file because it sets the antialiasing hint, so that import remains.

The same kind of cleanup applies to the sibling canvases. In E and the related canvas, it removes the unused Graphics2D casts in the Write helpers, the unused coefficient pairs in each polarization branch, and the stale radiusH and xpos values. In B it removes the unused dx and the casts in Write, WriteI and WriteC. In A it removes the unused test1–test3. In one canvas a comment still points to RE3 and TE3, which no longer exist, so that comment needs rewording. There is no behaviour to test beyond a clean compile. A visual check, or a rendered-image comparison of both polarizations before and after, would confirm that the output is identical.